Several test classes each carry their own copy of the same "finger tap" helper. It finds the middle of a view, sends a down and an up touch through the view's window, then idles the main looper. The copies in ReaderJobsTest, ShortVideoTest and TopupTest have already drifted slightly apart. The tests should share one tap routine so they all simulate a touch the same way and future fixes land everywhere at once.

Right now ReaderJobsTest has a private fingerTap(View). It reads the view's location in its window and aims at the centre. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, to view.getRootView(), and finishes with ShadowLooper.idleMainLooper(). ShortVideoTest's tap(PopupWindow, String) inlines the same sequence after a findViewsWithText lookup on the popup's root. TopupTest's tap(View) inlines it too but never idles the looper and calls CheckInTest.settle() instead. These are three copies of one idea. Since the touch goes through the window, whatever is drawn over the view gets it, which is the point of these tests.

I'll move the one implementation into CheckInTest as a public static fingerTap(View), since other tests already reach into CheckInTest for settle() and awaitToast. It will idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I prefer that to keeping a private copy per class or adding a new base class. ReaderJobsTest calls CheckInTest.fingerTap directly. ShortVideoTest keeps its text lookup and passes found.get(0) through. TopupTest keeps its settle() after the tap, so it now also idles once, which should be harmless. The SystemClock and MotionEvent imports leave those two files and move into CheckInTest. ReaderJobsTest's imports probably need a look too. Existing tests pin the behaviour: the add_bookshelf request carries the shown book_id, and "read now" starts the activity with that id.